The download quality tracker no longer builds against the reworked source store and track model. The store's current-state accessor has been renamed. Audio track info now lives in the track package and exposes its id through a getter. Audio and video quality objects expose their identifier as `id`. The pair and collection helpers the tracker used are gone. The tracker needs to work against the current APIs so the module compiles again. Its behaviour must not change: it still reports the same old and new audio and video qualities when a download format changes.

Today, when a download format arrives, the tracker does one of two things depending on the track type. For audio (trackType 1) it reads the current audio quality from licenseState on the store's state. It walks the keys of qualityState to find the first period whose uid matches. From that period it takes the selected audio track out of selectionState and looks up that track's quality list by its id. It then picks the first AudioQuality whose identifier equals the format's x. For video it reads the current quality from drmKeyState and scans audioTrackState for a matching period. If no period matches, it falls back to the first entry of the per-period map, and then matches a VideoQuality by identifier the same way. Every access goes through getState(), a public `id` field on the track, an `a_4` field on the qualities, and helper types jo.g_2, ko.p_2 and ko.z_2 for the first-entry fallback.

The store, track and quality types have all been reshaped. Neighbouring code already reads through the store's `source` accessor; the subtitle tracker, for example, now collects from store.source. AudioTrackInfo has moved to the track package, and SourceBundle is being rewired at the same time. So this class fails on its import and on each member access. The need is purely mechanical: point every access at the new shape and keep the logic identical.

I map each old access to its new one. getState() becomes getSource() in all four places. The track id is read through getId(). The quality identifier is `id` on both AudioQuality and VideoQuality. For the fallback I could keep a local iteration over the map's entries, since the code already iterates keys by hand a few lines above. Instead I use the standard Kotlin helpers: firstOrNull over MapsKt.toList, with the value taken via getSecond() on a kotlin.Pair. That keeps the expression one line and the semantics unchanged: the first pair in the map's iteration order, or null for an empty map. I do not change which state fields are read or the order of lookups. This is an API migration only, and mixing behavioural changes into it would make regressions hard to attribute.

Null handling has to survive the rewrite unchanged. audioTrack.getId() is evaluated only when qualitiesByTrack is non-null, and that can only happen when audioTrack is non-null, so the getter cannot be called on null. A null trackFormat still compares null against each quality's id through c1.k, so a quality with a null id could match. An empty video map makes firstOrNull return null, and list2 stays null as before. A missing period in either branch leaves the matched quality null. I also need to confirm that the renamed quality `id` has the same type as the old field, so c1.k compares like with like.

Beyond this file, the SourceBundle wiring is already moving to the new types. Other callers of getState() or of the old AudioTrackInfo package will need the same treatment. I should search for remaining uses of the old helper classes, the `a_4` field and the public `id` field on tracks.

A test should pin down several things. The audio branch selects the first quality whose id equals the format's x, within the track chosen by the first uid-matching period. The video branch with no matching period uses the first period's list. An empty video map yields no quality instead of throwing. A null format is handled without a crash. Together these show that the migration preserved the old and new qualities the tracker reports.